The fade-in and fade-out helpers take a float parameter named `dur`, which reads like an animation duration. It is actually the easing factor passed to the deceleration interpolator, so callers are easily misled into passing milliseconds. The parameter should be named for what it really controls, so signatures and docs say what the value does.

In ViewFadeUtils, both fadeOut and fadeIn take a float `dur` and pass it directly to the DecelerateInterpolator constructor. Nothing sets a duration on the ViewPropertyAnimator, so the animator's default length applies. The Javadoc on fadeOut already has to explain that `dur` is the easing factor and not a duration. That is a sign the name itself is wrong. Renaming the parameter to `easingFactor` in both methods and updating that doc sentence fixes the confusion at its source. The alternative would be to keep the name and add a real duration argument, but that changes behaviour and every call site. The intent here is only to clarify.

This is a pure rename, so the methods' signatures, types and behaviour stay the same, and callers compile unchanged because Java parameter names are not part of the call. Callers that pass duration-like values are probably worth a look, though that is a separate fix. No new test is strictly needed. An existing test should still see the view end INVISIBLE after fadeOut and alpha 1 after fadeIn.